When a user taps a picture in the image detail pager to close it, the result sent back to the calling screen carries the wrong position. It is the position of whichever page was created most recently, not the page being tapped. The caller should receive the tapped page's own position minus one. Separately, images whose URL begins with https:// should load from the network the same way http:// images already do.

Today `newInstance` writes the position into a static field, `mPosition`. A ViewPager creates neighbouring fragments ahead of time, so every instance ends up reading whatever value the last `newInstance` call stored. When `onPhotoTap` puts `mPosition - 1` into the result under `STATE_POSITION`, it therefore reports the wrong page. I could make the field non-static, but an instance field is lost when the fragment is recreated from saved state. The arguments Bundle already holds the URL and survives recreation, so I'll put the position there too. The tap handler will then read `getArguments().getInt("position") - 1`. Keeping the minus one matters because the caller probably depends on that offset: position 3 should still yield 2. With the static field gone, nothing else in the file should reference it, though I should check for leftover uses.

The load check in `onActivityCreated` only accepts the `http://` prefix. An `https://` URL currently falls through to the branch for non-http URLs, so I'll accept both prefixes. Matching stays case-sensitive, as it is now.

A test should create two fragments with different positions and tap the first one. It should confirm the result carries the first fragment's own position minus one. It should also confirm the value still holds after the fragment is recreated.